Several spots in the expression-parsing code read awkwardly. Caching lambdas use block bodies with explicit returns, a local shadows a field, a parameter is misspelled, a method name reads oddly, and temporaries are redundant. The code should read cleanly with behaviour unchanged.

In Expressions, both cached parseExpression overloads format the input into a key and call CACHE.get with a lambda written as a block containing a single return, once for DEFAULT and once for the supplied expressionParser. The surrounding code has similar noise. OperatorPredicate declares a local named value that hides the value field. NumberUtils spells its scale parameter as "scala". Example's Transformer names its method transformer. SimpleExpressionParser also keeps temporaries it could simply return.

I'll reduce each lambda to an expression body calling parseExpression(key). CACHE.get probably takes a Callable, which may throw checked exceptions, so ParseException still propagates either way, and key and expressionParser stay effectively final for capture. Renaming transformer to transform means every caller must be updated. The Example call site is one, but other uses still need a look. A test should confirm that parsing with cache on and off yields equivalent predicates and that formatExpression output is unchanged.